Several dialogs build the same sort keys for saheb_nam values, and each one does it with its own private padding and slicing code. Modes 2 and 3 compare either the last few characters, left-padded with spaces, or the last two characters of the trimmed first 15. Each copy is written slightly differently, so they are hard to check against each other and could drift apart. I want all of them to use one shared behaviour for "last N characters, space-padded" and "first N characters". The keys these sorts produce must stay exactly as they are now.

In kholase, mode 2 builds its key with a private helper, lastic_key. The helper formats the value to at least nine characters with %9s, takes the last nine through substr, and passes them to rev_lastic with 1. Mode 3 takes the first min(15, length) characters with substr, trims them, reverses, keeps the first min(2, length), and reverses again. Both sides of the comparison repeat this: tmp_size from the current row and tmp_tsize from each qds_temp row. The other dialogs carry their own copies of the same steps: pad_left, or private last_n and first_n. These are now moving into pub_var as public statics, so this file should call them too and drop lastic_key.

The shared last_n pads with %tol s and then takes substring(max(0, length − tol)). For input longer than nine characters, that gives the last nine. For shorter input it gives the whole padded string, which matches lastic_key exactly. first_n returns the input unchanged when it is not longer than tol. That equals the substr call with the Math.min bound, so mode 3 does not change either. I keep the width at nine, as the comment above the block says. Other dialogs pass 10 to the shared helper, and I leave that as it is. substr and rev stay in this file because other code probably still uses them, though that needs a check before anything else is removed.

Edge cases I want tests for. An empty string should give nine spaces before rev_lastic. A value of exactly nine characters should pass through without padding. Values shorter than two characters should be handled in mode 3. Whether getString can return null here needs a look, because neither version guards against it. The tests should pin the examples in the comments: "ABC-DE-FG" gives "FGDEABC" in mode 2, and "ABCDEFGHIJKL   " gives "KL" in mode 3. They should also check that a padded short value sorts the same way it did before.